The test harness's remote-key helper, `Device.press`, only sends keys to the activity or the last dialog still showing. The live player opens its channel list as a popup window over the video, and arrow presses never reach that list. So a test cannot move through the channels, and cannot check that the list's programme-guide column follows the selected channel. Keys should go to a focusable popup window when one is open, as they would on a real device.

Right now `press` takes the activity's decor view as the root. It then replaces that with the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is still showing, and dispatches down and up through that root's view root. A `PopupWindow` is neither a dialog nor the activity window. It gets added straight to the window manager, so the loop never finds it. On a device, the input goes to the focused top window, which for a focusable popup is the popup. In the test, the player's channel list ignores DPAD_DOWN because the keys land on the activity underneath.

I'll ask Robolectric's `ShadowWindowManagerImpl`, via `Shadow.extract` on the activity's window manager, for the views it holds. A popup's root view is an inner class of `PopupWindow`, so I match on a class name that starts with `PopupWindow`'s name. I also require `isShown()` and check the layout params flags: a popup with `FLAG_NOT_FOCUSABLE` would never take keys on a device, so it must be skipped. The popup scan runs after the dialog scan, so a focusable popup wins over a dialog, and if there are several the last one listed wins. The existing focus hand-off after the loops then acts on the popup's root. A test should open the channel list with DPAD_CENTER, press DOWN twice, and assert both the selected channel and its EPG titles in the foreshow list.